When the channel quick-register view is created through its constructor that takes attributes, its form never appears. The layout is inflated but not attached to the view, so the account, password and checkboxes never show up. Separately, after a successful registration the game receives the account and password untrimmed, even though the request trimmed them. The form should appear, and the game should get the same trimmed values the server registered.

In the `Activity, AttributeSet` constructor, `inflate` is called with a null root. The resulting `mView` stays detached: `initView()` and `initData()` still find their widgets and fill them, but nothing ever becomes a child of this FrameLayout. Anyone building it with this constructor, even with a null attribute set, gets an empty frame. Passing `this` as the root attaches the layout. `mView` then becomes this view itself rather than the layout's root, so lookups through `mView` should still work, though I want to confirm `initView` uses nothing that depended on `mView` being the detached root. Probably the sibling `RegisterQuickView` has the same constructor flaw and needs the same fix.

In `onNext`, `registerSuccess` reads the edit texts again without `.trim()`. The request sent trimmed values, so an account typed with a trailing space reaches the game in a form the server doesn't hold. I'll trim here to match the request and update the comment. I'm not caching the sent values, because trimming again is the smallest change that matches.

A test should build the view with `(game, null)` and look up the account field through `findViewById` on the view. The field should be found and its offered name should eventually be filled in.